LockedHandler and some model classes such as Track mark their nullability and test visibility with annotations from a package whose short names (h0, i0, x0) are unclear. Readers cannot tell which one means "may be null" and which means "never null". Lint and the Kotlin compiler probably don't recognise them either, so callers get no warnings and no proper platform types. These markers should be the standard AndroidX nullability and test-visibility annotations, with each parameter, field and return value keeping the same meaning it has now. The handler's runtime behaviour must not change.

LockedHandler wraps a Handler so that posted runnables are tracked in a linked list of Node objects guarded by a shared ReentrantLock. The head field is public and marked @x0. The Looper constructors, wrap, post, postAtTime, Node.insert, the Node constructor and CallbackHandler.handleMessage mark their parameters with @h0. The single-argument callback constructor, removeRunnable's return value and the next and prev links use @i0. From how they are used, h0 means non-null, i0 means nullable, and x0 means "public only so tests can reach it". That is the only trustworthy reading, but nothing in the names says so.

The fix is a one-for-one swap. Every @h0 becomes androidx.annotation.NonNull, every @i0 becomes Nullable, and @x0 becomes VisibleForTesting, and the three imports change with them. I don't want to re-judge nullability while doing this. For example, the one-argument constructor takes a @Nullable callback, but the Looper-plus-callback constructor takes a @NonNull one. That asymmetry stays exactly as it is, because changing contracts here would be a behaviour discussion, not a cleanup. The AndroidX annotations are the natural target because lint and Kotlin already understand them. A local annotation type of my own would just recreate the original problem.

Some edge cases keep their current form. wrap is annotated NonNull but still checks for null and throws a NullPointerException built from decodeString. Annotations don't enforce anything at runtime, so that check stays. The constructors that build the head node call new Node(lock, null), even though Node's task parameter and its runnable field are marked non-null. That mismatch already exists with h0. Once lint can read the annotation, it will probably start reporting it. I'll keep the mapping faithful here and give the head node's contract its own look, rather than quietly relaxing or tightening it in this cleanup.

handleMessage overrides Handler.handleMessage, and the Message parameter there is non-null. NonNull matches the platform signature. Interop with Kotlin subclasses or callers should improve: the link fields become nullable types and post's task becomes non-null, instead of both being opaque platform types.

This is not confined to this file. Track.compareTo uses the same h0 marker and needs the same swap, and other files probably import e.b.h0, i0 or x0 as well, so I'll search the project for those imports. The build also needs androidx.annotation on the compile classpath. It is probably already there through other AndroidX dependencies, but I still need to check that. After the last usage is gone, I'll see whether anything else still depends on the old annotation types before deciding if they can go.

There is no behaviour to change, so the tests mainly confirm that nothing moved. The project should compile and lint should run with the new annotations recognised. Existing tests that reach into head must still compile, since VisibleForTesting leaves it public. Passing a null task to post should still throw NullPointerException. Posting and removing runnables should still link and unlink nodes in newest-to-oldest order. Messages should still be dropped when no callback was given or the callback has been collected.